The ringtone view model's parameters now use the entity's names (`ringtoneId`, `favoriteTime`, `recentTime`). This category screen still passes the old named arguments when it toggles a favorite and when it requests a download, so it no longer builds. Both actions should keep storing the same id and timestamps.

Today the favorite handler sets `ringtone.favoriteTimestamp` to the current time, or to null when unfavoriting. It then calls `viewModel.playOnlineRingtone` with `existingRingtoneId`, `downloadIfMissing = false`, `favoriteTimestamp` and `recentTimestamp`. The download path stamps `recentTimestamp` and calls `requestRingtoneDownload` with `favoriteTimestamp` and `recentTimestamp`. The view model side has moved to `ringtoneId`, `stopPlaying`, `favoriteTime` and `recentTime`, which matches `RingtoneEntity`, whose key is now `ringtoneId`. Because these calls use named arguments, the old labels break. The fix is to relabel them, not to switch to positional arguments, which could silently swap the two nullable timestamps.

The values stay the same, and the UI model keeps its own `favoriteTimestamp` and `recentTimestamp` fields. I still need to confirm in the view model that `stopPlaying = false` means what the old `downloadIfMissing = false` meant, because the name suggests a different flag. The null timestamp on unfavorite must pass through untouched. Other callers of these functions probably need the same rename. A test should pin down that favoriting stores a non-null `favoriteTime` and unfavoriting stores null, that a download records `recentTime` for the right `ringtoneId`, and that the favorite toggle does not start a download.